The composable singleton objects for the task-definition screen and the product screen expose their lambdas through JVM getters with odd, number-based names like "getLambda$_1281740929$ZSPosMobile". The names bear no relation to the properties they belong to, such as alertIcon1, deleteIcon or previewContent. That makes stack traces, Java-side access and profiling output hard to follow, and every rename or new entry carries a hand-kept string. The getters should simply follow the property names, and the screens should look and behave exactly as they do now.

Right now every internal val in DefineTasksComposeScreenSingletons carries a @get:JvmName annotation that pins its getter to a string such as "getLambda$576321087$ZSPosMobile" or "getLambda$484847$ZSPosMobile". The vals themselves are ordinary composable lambdas. Some take a RowScope receiver, like lambda576321087 and cancel_txt, and the rest take none. They hold Text, Icon and Image content plus the two preview bodies, previewContent and newTaskDialogPreview. The annotation changes nothing at runtime beyond the name of the JVM method. It is unclear why these particular numeric names were ever chosen, and nothing in the property names explains them.

The trouble is the mismatch. Anyone reading bytecode, a crash trace or Java interop sees getLambda$_1038662364$ZSPosMobile where they should see the preview property. Every new singleton also invites someone to copy the pattern and make up another number. The same pattern sits in ProdutoScreenSingletons, on addPhotoLarge, takePhotoRow, galleryRow, cancelLabel, the four descricaoLabel vals and the others. I want both objects cleaned up together so neither one keeps the convention alive.

The fix is to drop the annotations and let Kotlin derive the getter names. I could rename the strings to something readable, but that keeps a second name to maintain for each property and buys nothing. I could also turn the lambdas into plain @Composable functions, but that changes how every call site passes them into slots, which is a far larger change than this needs. Dropping the annotation is the smallest step that leaves the Kotlin-facing API alone. Kotlin callers refer to deleteIcon, editIcon, dataString and the rest by property name, so they compile unchanged. One wrinkle is that these vals are internal, so the JVM getter will probably still carry a module-name suffix. That is expected and fine.

The real risk is anything that finds a getter by its string. The doc comment in ProdutoScreenSingletons says plainly that any caller looking the getter up by that string depends on it staying exactly as written. So before removing anything I need to search the project for those literal names: reflection, Java sources, shrinker keep rules, or test code that calls a getter by name. Any hit must move to the new derived name, or to the Kotlin property directly. That comment also becomes stale once the annotations are gone and should be reworded.

On edge cases, the backticked names `alertIcon1`, `alertIcon2`, `deleteIcon` and `editIcon` are ordinary identifiers, so their derived getters are fine. All the property names in the object are distinct, so removing the overrides cannot create a clash between two getters. Snake_case names like nome_da_tarefa and iva_clear_icon_trailling give getters that look slightly odd, but they stay valid and unique. The lambda bodies, the string resources and the preview setup with NavHostController stay exactly as they are.

For testing, the build should compile cleanly in every module that uses these singletons. The two previews should still render. If some test relies on getter names, it should assert the new derived names and no longer the old strings. A light check, reflective or by reading the compiled class, could pin down that no method named getLambda$… remains on either object, so the pattern does not creep back in.